The category banner pager loads its banner images through an unreadable call chain on `com.a.b.ak`, with one-letter methods. Nobody can tell at a glance what each step does. It should use Picasso's public, readable API, as the other image-loading adapters are also moving to.

In CategoryBannerAdapter.instantiateItem, the banner URL is built by ImageUrlUtils.buildUrl from the category's banner icon. That URL then goes through `ak.a(context).a(url).a(R.mipmap.def_item).a(banner)` before the view is added to the container. The class name and single-letter methods are unclear, so a reader has to guess which call loads, which sets the placeholder, and which targets the view. The sibling adapters in the module make the same call. Their new form is `Picasso.with(context).load(...).placeholder(...).into(...)`. I'll follow that mapping here for consistency rather than adding a wrapper helper.

The behaviour should stay the same. It is the same built URL, the same def_item mipmap as placeholder, and the same target ImageView. There is no error drawable or resizing in this call, so none is added. Only the import and that one line change. A test should confirm that a banner is still created and added for each position, with the placeholder shown until the image loads. The comment about the categories list not shrinking without notifyDataSetChanged still holds.